The network security screen shows audit results but offers no way to act on them through its view model. Users cannot switch the cyber-risk audit on or off, re-run the audit after changing permissions, expand or collapse an issue card, or mute and unmute an issue so it stops raising alerts. The screen should do all of these. Expanded cards should survive recreation, and muted issues should show as dismissed. The view model's state should also be one consistent type the screen can match on: loading, a result, an error, or audit off.

Today `networkState` starts at `NetworkResult.Loading`, which goes through a companion getter on a separate `NetworkResult` interface that `IssuesUiState` extends. The screen is moving to match on `SuccessResult` and `ErrorResult` directly, and `NetworkResult` is becoming a plain typealias for `IssuesUiState`. The companion goes away with that, so the initial value has to be `IssuesUiState.Loading` itself. The view model's init path already calls `repository.startObserving()` and then runs `StateCollectionCoroutine` on the IO dispatcher. That is the behaviour a manual refresh needs, so the refresh entry point reruns exactly that pair rather than building a separate reload path.

For the audit switch, I expose `securityAuditSettingsRepo.auditEnabled` as a `StateFlow` using `stateIn` with `WhileSubscribed` and an initial `false`. The setter launches `SetAuditEnabledCoroutine` on IO. Expanding a card goes to `IssueToggleAction`, which needs to read `networkState` and write the expanded ids into `savedStateHandle` under "expanded_issues" as names. The collector then has to map those saved names back to `IssueId` values through `IssueId.entries` and drop any name that no longer matches. Muting takes the issue's name, not its id, because the screen's dismissed set holds `issueId.name`. I resolve the name through `IssueId.entries` and return quietly on an unknown name. I then flip the muted flag based on the current `SuccessResult`'s `mutedIssueIds` and launch `ToggleMuteCoroutine`. Those coroutine classes probably exist already, but their signatures still need a look.

One edge case: if the state is not a `SuccessResult`, the issue reads as unmuted, so the call mutes it.

Tests should check:
- Calling dismiss twice on the same name mutes the issue and then unmutes it.
- An unknown name changes nothing.
- Toggling an issue stores its name, and the collector restores that expansion.
- The audit flag starts at `false` before the repo emits.